The mod no longer compiles against the Minecraft release we ship on. The keeper code, and several other classes, use API names that this game version does not have. The build needs to work on that release again, and hirelings must behave exactly as before: saved hunger and thirst must load the same way, relocated animals must land where intended, and drinking must still play its sound.

In Keeper, `load` reads the saved food and water with `getFloatOr(key, 0)`. The relocation path places the recreated entity with `snapTo`, and the trough branch plays `SoundEvents.GENERIC_DRINK.value()`. None of these compile on our target, which uses `getFloat`, `moveTo`, and a plain `SoundEvent` constant that has no holder to unwrap. The fix is to use the target's own methods one for one rather than add a compatibility shim. The same renames recur across the project, for example `Identifier` to `ResourceLocation`, `EntitySpawnReason` to `MobSpawnType`, and the lambda shape of the targeting predicate in GuardDog. A shim would only hide them.

The one behavioural point is the load contract. The comment promises that a tag without `hirelings_food` keeps full bars, and that water reads 0 if only food was stored. The `contains` guard still covers the first case. For the second, I'm relying on `getFloat` returning 0 for a missing key, as I understand it does, which matches the old default of 0. A test should pin both cases. It should also check that a relocated copy ends up at `spot` with the mob's yaw and pitch, and that a trough refill sets water to 100 and plays the drink sound.